The Feedback value class does not match its own documentation. The constructor comment says both lists are kept as Object and that the constructor only accepts a List so the getter casts hold, yet the fields are declared as List<String>. Feedback should follow that contract, and its hashCode should agree with how the other value classes compute theirs.

Right now Feedback declares wentWell and improve as List<String> and takes typed lists in the constructor. That contradicts the comment above the constructor. hashCode is written out by hand: next.hashCode() plus a chain that starts from Double.hashCode(score), multiplies by 31 and adds wentWell, improve and better in turn. Sm2State is moving to shared combining helpers in io.github.jan.supabase.realtime.a_2; that name is unclear to me. I want Feedback to use the same style so the hash logic lives in one place.

I'll declare both fields as Object and have the constructor take a raw List. This keeps the invariant the getters depend on: only a List can reach those fields. For hashCode I'll nest a_2.b for wentWell and improve, then ArgBinder.mix for better, keeping next.hashCode() as the outer addend. I still need to check that these helpers keep the old multiply-by-31 ordering and treat null the same way as a direct hashCode() call. The getters' casts need a look too. A test should check that two Feedback instances built from equal values are equal and have equal hash codes, and that the getters return the lists that were passed in.